The reset code that marks total rooms, bathrooms and bedrooms as unset writes a bare -99 literal, while the floor field uses the project's shared "not set" constant. The room counts should use that same sentinel, so every unset marker stays consistent and is defined in one place.

In the reset path, the editor writes -99L with putLong for TOTAL_ROOMS_KEY, BATHROOMS_KEY and BEDROOMS_KEY. The comment above explains why: the value is stored as a raw long, not as double bits, and the getters compare that raw long to -99 before they decode it. FLOOR_KEY is written with putInt(Constants.VALUE_NOT_SET). So the sentinel lives in two places, one a literal and one a constant. If either one changes, the room counts and the floor stop agreeing. I will pass Constants.VALUE_NOT_SET to the three putLong calls and keep them as putLong. Switching to putDouble would store the double bits of -99 instead of the raw long -99, and break the raw-long comparison that the comment describes.

I still need to confirm that Constants.VALUE_NOT_SET equals -99, because the getters compare against that number. Since it is used with putInt, it is probably an int. Widening an int to long sign-extends it, so -99 stays -99L. I also need to look at whether the getters still compare against a literal -99 and should use the constant too. A test should reset the builder and then check that each room-count getter reports the unset state, not NaN or a decoded double.